The listener callback in InnerPushMessageLayout that type-0 layouts fire after every drag or position reset is called onWindowRemoved. Nothing is removed at that point; the window has only moved, and the manager reacts by updating its layout. The misleading name invites wrong use. The callback should be named for what it reports: a position change.

For mLayoutType 0, both the drag path and resetPosition hand the move to mListener instead of changing layout params themselves. The call they make is onWindowRemoved. The listener in FloatNotificationManager implements it by calling layoutHelper.updateWithWindowInfo(window), so the event is really "windowInfo.topMargin changed, please reposition". Type 1 changes its own FrameLayout.LayoutParams.topMargin and never calls the listener. I am renaming the method to onPositionChanged in the Listener interface, at both call sites and in the manager's override. Behaviour stays the same.

Adding a new callback and keeping the old one as an alias would leave the confusing name in place. The only implementer I know of updates in step, so a plain rename is cleaner. Other implementers, if any, still need a look. In the same spirit, FloatNotificationManager.getAllUsers only stamps lastReceiveTime, so it becomes markReceived, its callers must change with it, and the comment in onMessagesReceived follows. A compile check covers the rename. A test could assert that a type-0 drag or reset calls onPositionChanged exactly once, and a type-1 one does not call it.